In TransactionsObserver, the local that holds the activity's binding carries a stray numeric suffix, binding4, although no earlier binding2 or binding3 exists in that branch. Give it a plain name so the code reads cleanly, with behavior exactly as it is now.

In the branch that hides the footer and shows the list, the code reads transactionsActivity.binding into a local called binding4. It throws the uninitialized-property exception if that is null. Otherwise it takes itemList and makes it visible before returning. The suffix 4 implies a sequence that isn't there, which makes a reader hunt for siblings. It is the same kind of leftover naming I'm cleaning up elsewhere, such as the throwaway googleMap3/googleMap4 locals and the inflate variable in TripHistoryAdapter. I'll rename it to binding2, which also sits next to the earlier binding in this branch.

This is a pure rename. The null check, the throw, the checkNotNullExpressionValue label strings and the visibility calls stay unchanged. I'll confirm that no other local in the method already uses binding2, so the rename doesn't clash. No test needs new assertions. The existing observer behavior, footer GONE and itemList VISIBLE when data arrives, should still hold.